The mobile banking screen, like the other info screens, casts every findViewById result to Button, WebView, LinearLayout or AdView. Those casts are redundant noise that IDE and lint warnings flag. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In Design_MobileBankingActivity's onCreate, after setContentView, the code looks up the continue button, the WebView, the ad container LinearLayout and the AdView. It casts each lookup explicitly. Since findViewById is generic over View in current AppCompat/platform APIs, the target type is inferred from the assignment, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warnings would leave the clutter in place, and changing the field types is unnecessary.

Behaviour must not change. The title stays "Mobile Banking". The ad container is still made visible, and an ad still loaded, only when ConnectionUtil.isNetworkAvailable returns true. A wrong id/type pairing now fails at the assignment through the inferred cast, as it did before, so the risk is the same. The sibling activities (point of sale, the benefits pages, prepaid cards, internet banking) need the same cleanup, and the remaining ones probably still need a look. No new test is needed beyond confirming the screen still inflates and runs.